The instrumented test files each begin by naming a numbered "job" from MainActivity (Job 3, Job 5, and so on), and OrderTest's cancel comment points to "job 6". The numbering is opaque to anyone reading the tests. It also goes stale if MainActivity changes. The headers should describe what each test covers, and cross-references should point at the other test class by its name.

OrderTest's header says "Job 5 from MainActivity" and then gives the actual flow: main screen, ride options, confirm, trip screen, cancel. The comment above cancelBeforeDriverHasNoFee says the cancel happens before any driver "(job 6)". That number only makes sense with some external numbering of MainActivity's responsibilities. The rest of each sentence already says what the test covers, so the fix is to drop the "Job N" prefix and keep the description as it is.

The "job 6" reference is worth keeping rather than just deleting, because it tells the reader where the after-driver cancel is tested. TripTest's own header already says it cancels after a driver is assigned and that OrderTest cancels before one. So I point the OrderTest comment at TripTest by name, which makes the cross-reference symmetric.

The same prefix appears in the splash/sign-in, location, search, history and settings test headers, and those need the same edit. Other files probably do too, so I should search for any remaining "Job"/"job" mentions. Nothing about test behaviour changes.